When the shop details screen goes away while a freight-by-address request is still in flight, the response or error callback can crash the app with a NullPointerException. A late callback should do nothing harmful when the view is already gone.

In FreightByAddressCallback.handleResponse, the call to presenter.getView().hideLoading() and the JSON parse come before the existing null check on presenter.getView(). So the guard is there but too late: if the view has already been detached, hideLoading() dereferences null before the check runs. onError has no guard at all and calls hideLoading() on whatever getView() returns. Probably getView() returns null once the presenter detaches, which is exactly when a slow network reply lands.

I move the null check to the top of handleResponse, ahead of hideLoading() and parsing, so a detached view means we skip everything, including the pointless parse. In onError, where there is nothing else to do, wrapping hideLoading() in a null check is simpler than an early return. FreightCallback's onError has the same flaw and gets the same guard. Tests should cover both callbacks with a null view and expect no exception.